The member screen's view model and list adapters now expose a different Kotlin API. The contact member state must build against it and behave as before. The add button appears only when the session config grants invite permission, and tapping it opens the contact picker for the current session.

Right now the contact member state reads `sessionLiveData` as a property and calls `getSessionId()` on the view model. The view model is probably moving to Kotlin. There the session id becomes a plain `sessionId` property, and the session live data is reached through a `getSessionLiveData()` function. The old property read and the old getter call then stop resolving, so I switch both call sites. The at-member state has the same issue on the adapters: `matches`, `checkable` and `onAtAllClickListener` all become properties, and so does its own `memberCount` override. I'd rather follow the new API directly than keep Java-style accessors alive just for these callers.

The logic must not change. The safe-call chain still ends in `== true`, so a null session, config or permission still leaves no add action. A missing router provider is still skipped by `?.`. A test should check three things. The title bar action is set only when `isInviteMemberPermission` is true. It is absent when the session value is null. Tapping it passes the view model's session id to `openContactById`.